The naming around sync information is confusing. In the home screen fragment, the field that holds the sync data source is named as if it were a single sync record, but it sits beside a local variable of the actual record type. In the sync log screen, the adapter's view holder for sync entries is named as a call holder. I want names that say what each thing is, so the code reads correctly and is easier to maintain.

In HomeFragment the field mSyncInfo has type SyncInfoData and is filled from getDataFactory().getSyncData(). When the view is set up, the fragment calls mSyncInfo.getLastSync() and stores the result in a local SyncInfo named lastSync. So "SyncInfo" stands for both a data source and a single record, which is misleading. The sibling field mCallInfoData is also typed for a data source, so the name mSyncData matches the getter getSyncData() and makes the difference from SyncInfo clear. I rename the field at its declaration, at the lazy init in the attach path, and at the getLastSync() call, which is every use in this file. Behaviour does not change: the null-guarded assignment and the timestamp formatting stay as they are.

The same naming issue shows up in SyncLogFragment. Its SyncLogAdapter uses a private CallViewHolder that binds SyncInfo rows, and a comment exists only to warn readers about that. Renaming it to SyncLogViewHolder lets me drop the comment. I also rename the onCreateViewHolder parameter to viewType, since that is what it holds. Other files may touch the same names and still need a look. No test needs to pin down new behaviour. A successful compile, plus checking that the home screen still shows the last sync date, is enough.